Playback state gets out of step when a very short play finishes before the engine has marked itself playing. It also gets out of step when a seek replaces the player and the old player finishes or fails late. Either case can leave the engine wrongly playing or wrongly stopped, or move its frame position. The state and position should reflect only the current player.

Right now the play path starts playerThread and only afterwards sets state to PLAYING. If the clip is short, the thread can reach playbackFinished before that assignment runs, which probably sets the state to stopped. The caller's PLAYING then overwrites it, and the engine stays "playing" forever. So I move the state assignment ahead of playerThread.start(). That is enough here; no locking is needed, because the thread start gives the happens-before ordering. A seek also builds a new player and thread while the old one may still be winding down. The old player's playbackFinished then overwrites frame using the new playerStartFrame plus the stale event frame, and it touches state. Likewise, a JavaLayerException on the old thread sets STOPPED under the new playback.

I could try to join or cancel the old thread during a seek, but that risks blocking. A cheaper fix is to ignore stale sources. In playbackFinished I return early unless event.getSource() is the current player. In the run catch block I set STOPPED only when the current thread is still playerThread. The player and playerThread fields are reassigned from another thread, so whether they need volatile is still worth checking. Tests should check that a near-zero-length play ends STOPPED. They should also check that a seek mid-play does not let the old player's finish event change frame or state.